CanvasSizingView, the preview that fits the project's current frame into the view, either stretched to the content area or at a pixel-aligned offset the user can drag, no longer compiles against the rest of the app. It calls a static frame-drawing helper, a float-rounding utility and a constructor-marker type that the surrounding code no longer provides in that form. The view should build again and keep behaving the same. It should draw the current frame's layers over a transparent background, and it should keep snapping the drag offset to whole content pixels when the finger lifts.

Right now the view depends on three outside pieces. The defaults constructor takes an `app.collections.ConstructorMarker`. Drawing goes through the static `Frame.draw(currentFrame, canvas, paint, contentRect, 0, 8, null)`, where the trailing `8, null` look like a defaults bitmask and marker. The drag snap uses `mathutil.FloatUtils.round`. The frame and project code around the view is being reworked. `Project` now keeps integer `width`/`height` and takes its layers from the current frame, and other callers are dropping helper classes for plain Java calls. So these references have to be brought into line with the code they now compile against.

For drawing, I'll call `drawLayers` on the current frame directly and pass `Color.TRANSPARENT` as the background. The zero argument to the old helper was probably that same background colour left at its default. Spelling it out as a named constant makes the intent readable and needs the `Color` import. The constructor marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`, the type the generated Kotlin defaults constructors use. Its bitmask handling stays the same: bit 2 nulls the attribute set and bit 4 forces defStyleAttr to 0, and the two-argument constructor passes 4. For the snap I'll use `Math.round`. The quotient is a float, so `Math.round(float)` returns an int, which then multiplies by the float `scale`. The result is the same whole-pixel alignment as before. Halves round up, which is probably what the old helper did too, but that's worth confirming. The `FloatUtils` import goes away.

Both paths, the stretched `scaleContent` branch and the clipped, offset branch, must call the same draw. In the clipped branch, `contentRect` is sized from `project.getWidth()`/`getHeight()` times `scale`; those are ints now, which is fine in float arithmetic. A test should check that after ACTION_UP `offsetX`/`offsetY` are exact multiples of `scale`, and that a frame with transparent layers renders without an opaque fill.